When recording sleep, the computed end-of-sleep time is only right if the wake-up list starts at 04:00, because that start hour is fixed in the calculation. If the wake list starts at another hour, the end time and duration come out wrong. The calculation should follow the wake list's actual start hour.

Right now the end-of-sleep minutes are built from two parts. The first is the number of half-hour slots in the first group of dndHealthyMinutes, times 30. The second is the endSleepMinutePicker value plus a hardcoded 8, times 30. The comment explains the 8: it is the four hours from midnight to 04:00, where the wake list is assumed to start. That assumption is the bug. Any wake list that starts at a different hour makes endSleepMins drift by the difference, and the duration derived from it drifts too.

I'll swap the constant for wakeUpStartHour()*2. That keeps the same half-hour slot arithmetic and still gives 8 when the start is 04:00. I need to check that wakeUpStartHour() exists and returns the hour the wake list really starts at, so it stays in sync with how the picker is filled. A test should confirm that the 04:00 case still produces the old value and that another start hour shifts endSleepMins by two slots per hour.